When the GeoView rendering surface is replaced while EGL is already set up, the previous window surface is never released, so each surface change leaks an EGL surface. In addition, if the rendering thread shuts down before initialisation has finished, the core view is never disposed. Both resources should be released reliably, including when teardown happens early, so repeated surface changes and aborted startups don't leak.

When a new surface arrives and isEglInitialized is already true, the rendering thread reuses the display, config and context and simply assigns a fresh result of eglCreateWindowSurface to eglSurface. The old value is overwritten without eglDestroySurface, so the earlier window surface is leaked on every surface change. I'll destroy the existing eglSurface (if non-null) against eglDisplay right before creating the new one. Destroying it before creating the new one, not after, avoids two window surfaces being alive for the same context at once. I should check whether a surface can still be current at that moment; eglDestroySurface defers release while it is current, so this should still be acceptable.

On shutdown, the disposal block is gated on isInitializationComplete. If startup is interrupted, that block is skipped and the core view is left alive. I'll add a call to geoView.disposeCoreGeoView() after the gated EGL teardown so it always runs. Inside the gated block the core view is probably already disposed, so disposeCoreGeoView needs to be idempotent. I need to verify that it returns early on repeated calls. Tests should cover repeated surface swaps not accumulating surfaces, and shutdown before initialisation still disposing the core view exactly once.